Null-parameter checks are written against several different helpers across the codebase: `checks.Intrinsics` with `checkParameter`/`checkExpression`, and others with unclear short names. In `CallActionReceiver` and its neighbours these should use the standard Kotlin null-check intrinsics under their conventional names. That way every class reads the same and is easier to maintain.

`CallActionReceiver.onReceive` currently imports `checks.Intrinsics` and calls `checkParameter` on `context` and `intent`. It then uses `Intrinsics.areEqual` to compare the intent action against "com.pelmeren.mobile.action.DECLINE_CALL". Other classes spell the same checks with unclear names such as `h_2.e` and `h_2.d`. I want a single convention. I am switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results such as `build(...)`. I am not just renaming methods inside the local `checks` class, because the Kotlin runtime class is the one readers already recognise.

This is not purely cosmetic. The `areEqual` call in this file stays the same, so it now resolves against the Kotlin class too, and I need to confirm it keeps null-aware equality semantics. The import also moves into alphabetical order. The other call sites get the same treatment: `LauncherEffect`, the messaging service, `WebViewFactory`, `DatabaseConfiguration`, `AppChromeClient`, `TaskDispatcher` and the stream wrapper. After that, the old helper class probably needs checking for leftover users before it is dropped. A test should pin down two things. First, a null context or intent still throws, and the message names the parameter. Second, a non-decline action still returns early.